Masked input views that show a fixed prefix, such as a country code, still let the user tap or drag the cursor into that prefix. Typing or deleting there can break the prefix. The cursor should stay at or after the prefix whenever the text is long enough to contain it.

Today SelectionEditText only intercepts paste through pasteListener. Any selection change, whether from a tap, a drag or a programmatic setSelection, goes straight through. A masked field with a fixed prefix therefore has nothing stopping the cursor from landing inside the prefix. I want to clamp the selection in onSelectionChanged instead of watching touch events, because every path that moves the cursor ends up there. I add a selectionStartLimit that defaults to 0, so existing fields behave as before. When the limit is positive, the text is at least that long, and selStart is below it, I call setSelection(limit, max(selEnd, limit)) and return. That call triggers onSelectionChanged again, now with selStart at the limit, which passes through to super, so there is no loop.

The length check matters. While the prefix is still being typed or the field is empty, setSelection to the limit would be out of range, so I skip the clamp in that case. MaskedInputView needs a setter that forwards the limit to etInput. Callers that use prefixes probably need to pass the prefix length, and that still needs a look. Tests should pin down three things: a cursor placed inside the prefix moves to the limit, a selection spanning the prefix keeps its end, and nothing changes when the limit is 0 or the text is shorter than the limit.